The start popups that MainActivity raises itself have no test coverage. The sign-in, guide and youth popups are already exercised, but the activity popup and the maotai guide are not. I want tests that open the main screen against the test server and pin down three things. The activity popup shows only an activity that is still running, with that activity's title. The maotai guide waits about four seconds before it appears. The maotai guide appears only once per account. The emulator block cannot be judged under this runner and still needs a check on a real emulator.

The existing StartPopupsTest creates the sign-in, guide and youth dialogs directly. It checks their effects through TestServer, for example that clicking tvYouthKnow closes the youth popup once. Its header says it only covers "the parts MainActivity hands on". The activity popup and the maotai guide are different. Whether they appear at all, and when, is probably decided inside MainActivity. Building ActiveDialog or GuideMaotaiDialog on its own would only test the layout and skip the logic I care about. So I launch MainActivity with Robolectric.buildActivity(...).setup(), then let the server traffic settle with TestServer.pass(1000). After that I read supportFragmentManager.fragments, filtered by dialog type, through a small reified helper.

For the activity popup I assert that there is exactly one ActiveDialog and that its tvActiveTitle reads "新人福利". I expect that title from the server's seeded activity with id 1. Next I set that row's end date to "2000-01-01" and open the main screen again. This time no ActiveDialog should appear, which pins "current activity only" and not just "any activity".

For the maotai guide, timing is the edge case. Right after the opening pass there must be no GuideMaotaiDialog. After another 3500 ms there must be exactly one. Opening MainActivity a second time in the same account and passing 4000 ms must produce none. That covers the once-per-account rule, which probably rests on a flag the app persists per account. I still need to confirm that the setup already resets that state between tests. The emulator block depends on real device checks that Robolectric cannot fake. I only note it in the class comment and do not test it here. Elsewhere, the dress service and repository drop their mine, wear and takeOff calls. I should confirm that nothing these tests touch depends on them.